The idiom game classes are hard to read. There is a misspelled local `awnser`, loop variables are named `i` even though they hold `Idiom` objects, and there is a redundant temporary `thisPos`. I want these names cleaned up so the code is easier to maintain, with game behaviour left exactly as it is.

In `checkClickRightChar`, the word from `mAnswerIdiom.getWord()` is stored in a misspelled local, `awnser`. After a match, the code copies `mNextClickExpectCharPos` into `thisPos`, but only to compare it against `length() - 1`. Nothing changes the field between that copy and the check, so comparing the field directly gives the same result. I will rename `awnser` to `answer` and drop `thisPos`. In `onGetIdioms`, the loop variable `i` looks like an index but holds an `Idiom`, so I will rename it to `idiom`.

The same `for (Idiom i : ...)` pattern also appears in IdiomRemoveGame and IdiomGameUtil. The listener and callback classes use vague names like `obj` and magic numbers like `setVisibility(4)`. I am renaming those in the same sweep so the naming stays consistent. Nothing here changes behaviour, so the comparison bound, the increment and the substring logic must stay identical. A test should check that a correct click sequence advances the expected character one position at a time up to the last character. It should also check that a wrong character leaves the position unchanged.